The reward video wrapper still calls the old base-library task, context and event-reporting APIs. The rest of the SDK (the SDK entry point, interstitial wrapper, load manager and init manager) is moving to the unified base runtime, so this file needs to follow to keep the module building. There is also a reporting bug: when a rewarded ad fails to open, the failed-show report is sent before the failure reason is recorded. It can therefore carry no reason, or the reason from an earlier failure. The report should carry the reason for the current failure.

Today `RewardVideoWrapper` posts its work (the reward callback in `tryToGiveReward` and the show flow) as `NamedTask` instances through a `TaskExecutor` from the older platform package. It checks readiness with `AppDataInitializer.isAvailable(OpenUpBase.getContext())` and sends the is-ready event through `ModuleInitializer.getInstance()...report()`. The other files moving in step (`MsSDK`, `InterstitialWrapper`, `LoadManager`, `MsAdInitManager`) now import `Task2`, `ModuleInitializer`/`AppDataInitializer` from `common.base.core.module.init`, `TaskExecutor` from `openup.core.base.runtime.tasks`, and `OpenUpBase.getAppContext()`. They report events with `ModuleInitializer.create().event(...).params(...).send()`. Leaving this wrapper on the old types would split the SDK across two task and event systems, and it probably would not build once the old packages go.

I'll switch the imports and call sites the same way the sibling wrappers do, rather than adding a local adapter or shim. `InterstitialWrapper` already uses `OpenUpBase.getAppContext()` and the `create().event().params().send()` chain, so matching it keeps the wrappers uniform. `LogUtils` stays on `platform.base.core.log`, which the other files also use. The `Task2` constructors I need are the name-only form with an overridden `run`, and the name-plus-`Runnable` form. Both already appear in `MsAdInitManager`. The ordering note in the readiness check still holds: app data availability is checked before any peek, and the check only swaps the context accessor.

The second issue is in `onAdOpenFail`. It calls `changeShowStatusAndReport(AdsEvent.FAILED_SHOW)` before assigning `showFailReson = reason`. If the reporting path reads `showFailReson`, which is probably why the field exists, the first failure reports nothing and later failures report the previous reason. Recording the reason first, then reporting, then notifying `mAdShowListener.onOpenFail` fixes this without changing the listener's arguments.

Edge cases: a null or empty reason should still go through unchanged, and the listener can be null. Other callers of `changeShowStatusAndReport` and any reset of `showFailReson` still need a look, so a stale value isn't reported on other paths. Tests should check three things. First, the FAILED_SHOW report carries the reason given to `onAdOpenFail`, including when a second failure follows the first. Second, readiness returns false when app data is unavailable. Third, the reward and show tasks are still posted to the executor.